When the home screen is re-created, for example after a configuration change, the tab fragments get out of step with the navigation bar. The bar starts again on the first tab, but the tab that was open before can stay visible, or a second copy of a tab can be added, so tabs pile up on top of each other. After re-creation, exactly one tab should be visible: the first.

Today `onCreate` looks up the four tab fragments by tag and puts them into `tabFragments` before it calls `super.onCreate`. At that point the fragment manager has probably not re-attached the saved fragments yet, so the lookups come back null. `switchTab` then sees empty slots and adds duplicates. The fragment that was shown before re-creation also comes back still shown, and nothing hides it. I can't simply call `super.onCreate` first and then do the lookups. `initViews` appears to run from inside the base class's `onCreate`, and `initNavigation` (and probably the first `switchTab`) runs from there too. So I'll move the tag lookups to the top of `initViews`, before `initNavigation`. The exact call order in BaseActivity still needs a check. On a first start the lookups find nothing and the slots stay empty, which is harmless.

For the leftover visible tab, I'll save `currentTab` in `onSaveInstanceState` and read it back in `onCreate`, defaulting to -1 when it is missing. The first switch then treats the restored tab as the previous one and hides it. The doc comment on `switchTab` should point to `initViews` instead of `onCreate`. The test sets an unreachable `api_rest`, moves to the second tab with DPAD_RIGHT, recreates the activity, and asserts that RecommendFragment is visible and RankFragment is hidden.